The view extension helpers include a second "show" variant, show2, next to the regular show, and many files import hide and show without using them. That leaves compiler warnings and makes it unclear which helper to call. Callers should use one show helper, and the stale visibility imports should go.

In the QR code fragment, the resume path shows the confirm button through show2 after a runAfterDelay of 5000L. The comment says onPause hides the button again, so the five-second wait restarts each time the user comes back. The fragment also imports hide, which I believe is no longer referenced here, so the import is only noise. Across the project, many adapters, collectors, fragments and custom views carry hide or show imports with no call behind them. These are probably left over from earlier refactors.

I'll switch this call to the plain show and drop the show2 import. That leaves one way to make a view visible. Before I do, I need to check that show2 and show set the same visibility, so the button does not end up in a different state. The other files need only import cleanup, with no change in behaviour. Once no caller uses show2, it can probably be removed. A test should check that the button is not visible right after resume, becomes visible after the delay, and is hidden again after a pause and resume.